Several activities parse server JSON into local variables with vague or misleading names. For example, the cover letter details screen calls the parsed "data" object `cv` even though it holds a cover letter. The names should say what the variable holds, so readers don't mistake one kind of record for another.

In the cover letter details screen, the success handler takes the "data" object from the response and copies id, name and updateDateStr into a CoverLetterDto. It then marks the DTO as new when coverLetterId is blank. The local holding that object is named `cv`, which suggests a résumé record rather than a letter. That name is probably copied from the CV code. The same pattern shows up elsewhere: `cv` in the cover letter list parser, `j` in the CV description, education and employment screens, and `mainObj`/`mainList` in the portfolio details screen.

I'm renaming `cv` to `letter` here, and doing the matching renames in the other activities, so that each name reflects its content. Restructuring the parsing into a shared helper would be a bigger change than this clarity fix needs. This is purely a rename. The JSON keys, the DTO setters and the isNew logic stay as they are, so no behaviour changes. Tests would only need to confirm that the parsed DTO fields still match the response.